The fee calculation writes its billing thresholds directly into the arithmetic: the 10 km free distance, the 10 free waiting minutes, the 15-minute and 10-minute cancellation windows, the base cancellation fee of 6 and the cap of 30. These rules belong to the car model's pricing and should be defined in one place. Today, changing a threshold means finding every literal, and a missed one leaves the fee methods disagreeing with each other. The fee methods should take these values from the shared pricing definitions, and the fees they charge today must not change.

The fee methods in FeeVO hard-code every threshold. calLongDisFee charges only the distance beyond 10 km, rounded to 0.1 km. getLongDistanceKm returns the unrounded excess over 10, or 0 when mileage is below 10. The wait fee bills each started minute beyond 10 minutes. The cancellation fee uses a 15×60-second window before the booked time and a 10×60-second window after it. Inside those windows it charges 6. Past the 10-minute grace after booktime it adds one unit per minute, fractions included, and caps the total at 30. Each of these numbers is a business rule, and most of them appear in several places. The long-distance 10, for example, appears in the condition, the subtraction, and again in getLongDistanceKm.

I want every one of these to refer to a named value on CarModel, which already holds car pricing. The constants I need are LONG_DISTANCE_KM, WAIT_FOR_MINUTE, BEFORE_APPOINTED_TIME, AFTER_APPOINTED_TIME, BASE_CANCEL_FEE and MAX_CANCEL_FEE. I still need to confirm that each exists there with the current value and the right unit. The two cancellation windows are compared against second differences, so the constants must be in seconds (900 and 600), not minutes. Otherwise the windows would shrink sixtyfold. Likewise, WAIT_FOR_MINUTE has to be in minutes, because it is compared against temporary/60f. I prefer a shared constant over adding parameters to each method or reading the car's own getters. The other per-car prices already come from `car`, but these thresholds are fixed rules, and a static constant keeps the call sites unchanged.

Behaviour must be identical, including at the boundaries. The long-distance check stays a strict greater-than in calLongDisFee and a strict less-than in getLongDistanceKm. At exactly 10 km, getLongDistanceKm falls through and returns mileage minus the constant, which is 0. Mixing a float mileage with an int or double constant is fine for the comparison. The subtraction in getLongDistanceKm returns float, though, so if LONG_DISTANCE_KM is a double it will need a cast or a float type to compile. The same check applies to BASE_CANCEL_FEE and MAX_CANCEL_FEE, which are assigned into the float cancelFee. The comments still spell out 10 km, 10 minutes and the 6/30 figures. I'll leave them, since they describe the current values, but they will need updating if the constants ever change.

Tests should pin the documented examples. 12.345 km should give 2.3 km times the long-distance price, and 10 km exactly should give 0 from both long-distance methods. 11.5 waiting minutes should bill 2 units, and exactly 10 should bill nothing. For cancellations: 25 minutes late gives 21, 34 or more minutes late gives 30, within 10 minutes after booktime gives 6, within 15 minutes before booktime gives 6, and earlier than that gives 0.